The screens hard-code the virtual world size (1440 by 2560) and its centre (720, 1280) in several places. The menu screen also repeats raw values for button, play-button, title and player sizes, and passes a bare -1 to mark its looping animations as endless. Anyone changing the layout has to hunt down every copy, and a single missed one silently misaligns that screen. I want these shared dimensions and the infinite-repeat marker to live in one named place, so screens stay consistent and the intent is readable. Nothing on screen should move or behave differently.

Each screen builds its own OrthographicCamera, centres it at (720, 1280) and wraps it in a FitViewport of 1440 by 2560. The same numbers appear in the menu, splash, options and game-over screens. The menu screen also places the help button, start button, both perimeter rings and both player images at x = 720. The three small buttons get 186 by 186, the start button and its image get 250 by 250, the title gets 770 by 488 and the player images get 50 by 50. The eight looping actions on the buttons, the title, the start pulse, the start bob and both rings all pass -1 to repeat.

The trouble is duplication, not a wrong value. Centre and world size are one fact written many times, and 720 is only correct because it is half of 1440. The -1 is libGDX's endless-repeat value, but as a bare literal it reads like an arbitrary count. I'll use the Constants class, which the menu already imports for its colours. I'll add CENTER_X, CENTER_Y, VIRTUAL_W and VIRTUAL_H there, along with BUTTON_SIZE, PLAY_BUTTON_SIZE, TITLE_W, TITLE_H and PLAYER_SIZE. For the repeats I'll use RepeatAction.FOREVER from libGDX instead of defining my own, because the framework already names that value.

I considered deriving every coordinate from the centre, for example writing 428 and 1012 as CENTER_X minus and plus 292. I'll hold back for now. Values such as 428, 1012, 502, 1180, 660, the title's off-screen -820 and 2009, and the moveTo targets 595/335 with their 1085/1025 and 825/765 bounds are per-screen layout choices. Folding them into arithmetic now would widen the change beyond a pure rename. The ring size of 770 also stays a literal here, even though the title width is the same number. They are probably separate design decisions.

That choice leaves a hazard I need to note. The moveTo targets 595 and 335 are bottom-left corners computed from centre 720 and the 250 and 770 sizes. If CENTER_X or PLAY_BUTTON_SIZE changes later, the bob targets will not follow, and the button will snap sideways when the loop starts. The comments that quote 720, 186 and similar numbers would also go stale then. For this step everything must keep its current value, so the constants have to equal exactly 720, 1280, 1440, 2560, 186, 250, 770, 488 and 50. Their type also needs to fit the float parameters of setSize, setPosition and the FitViewport constructor. Either int or float works for that.

The other screens get the same treatment for camera and viewport. The splash screen's centred image moves to CENTER_X and CENTER_Y. The game-over screen's panels and labels centred on x = 720 switch to CENTER_X. The splash screen does not import Constants yet, so it needs that import, and I should check the options and game-over imports too. In the menu I'll also reword the openScreen comment that mentions repeat(-1, ...) so it names FOREVER. That comment explains why the looping actions are cleared before the exit moves, and it should match the code.

There is little logic to unit-test, so what matters is that nothing moves. A useful check asserts that CENTER_X is half of VIRTUAL_W and CENTER_Y is half of VIRTUAL_H, and that RepeatAction.FOREVER equals -1. I'll run each screen and compare its layout before and after. Things to watch are the menu's ring and button pop-in, the bob staying at the same resting point, the wobble amplitudes, and the game-over panels staying centred.